Several click handlers in the user and topic screens are written as Java 8 lambdas. This includes the topic detail list items, which expand or collapse a title row or open the all-news screen. The module has to build with a toolchain that does not accept lambda syntax. The handlers must compile there and keep working exactly as they do today.

In TopicDetailAdapter, a title item's click handler casts the bean to TopicDetailBean, flips its expanded flag, calls flatten() and notifyDataSetChanged(). Any other item's handler starts TopicAllNewsActivity with the globalId_string, channelid and title extras. If the context is an Activity, it also applies the right_slide_in transition. Both handlers are lambdas, and lambdas are the only thing here that needs newer language support. I'll rewrite each as an anonymous View.OnClickListener with the same body.

Inside an anonymous class, a bare `this` would mean the listener, not the enclosing object. These bodies use only context, bean and adapter methods, so nothing needs qualifying. The sibling activities that pass `this` switch to SettingActivity.this and PersonalInformationActivity.this. bean is captured from the enclosing scope, so it must be effectively final for the lambda to compile, and that already holds.

I'd rather convert by hand than add a backport plugin to the build. This is a small, contained change. View is probably already imported here, since only PersonalInformationActivity needs the import added. A check should confirm that the module compiles without Java 8 features, that title rows still toggle, and that non-title rows still open the news list with the same extras.